Several of the dialog helper methods in the DialogShowUtil class have parameter names that don't say what the values are for. showSure takes "body, cancel, sure, content", showCheckPapers takes "left, name, phone", and showCheckReal's doc talks about "amount" and "content". Reading a signature doesn't tell a caller what to pass in each position, so it is easy to pass values in the wrong order. I want each helper's parameters named for what the popup actually does with them, with the docs matching. Runtime behaviour and argument order must not change.

Each helper in DialogShowUtil builds an XPopup and hands its arguments straight to a custom popup: CheckPapersPopup, CustomerSurePopup, RegisterPopup, CheckRealPopup, ConfirmComparisonPopup and SelectSpecPopup. The forwarding itself is correct. The problem is the names on the helper side. showSure passes body, cancel, sure, content in that order, which suggests the body text comes first and the content last. From how the popup uses them, the slots are really title, content, cancel label and confirm label. showCheckPapers calls its strings left, name and phone, but the popup shows a title, a time and a code. showReviseDividendRatio calls its argument amount, yet it is a user name. showSelectSpec's num is really the current spec. These names actively mislead anyone writing a call.

The fix is to rename the parameters in place and forward them in exactly the same positions as today. Java arguments are positional, so renaming a parameter cannot break or change any caller. I'm deliberately not reordering parameters to read more naturally. Reordering would quietly swap meanings at every existing call site, because the types are almost all String and the compiler would not catch it. That rules out "fixing" showCheckReal so the helper and constructor orders agree. Instead I keep its inversion: the helper takes gasNum then totalGasNum, and it hands the constructor totalGasNum first, just as it hands amount first today. The Javadoc above it currently explains the inversion in terms of amount and content, so I rewrite it in terms of totalGasNum and gasNum. Otherwise the comment would describe names that no longer exist.

The riskiest step is naming each slot correctly. For every helper, I check the name I choose against what the popup constructor does with that position before committing to it. Otherwise I'd just be swapping one misleading name for another. showRegister's single-letter b becomes bean; that one is cosmetic. The other Javadoc comments describe listener wiring and dismissal flags, not parameter names, so they can stay as they are.

Nothing else in the file needs to change: listener fields, the show calls and the XPopup builder options stay the same. The callers still need a look, though. Some may have been written trusting the old names, for example passing a body text into showSure's first slot expecting it to be the message. Those would be existing bugs that the clearer names now make visible. I'd rather find them by reading than assume they're fine.

Since behaviour is meant to be identical, a test would pin down the forwarding order rather than the names. The most useful check is that showCheckReal gives the popup its second argument as the constructor's first, and that showSure's four strings reach CustomerSurePopup in the same order. A build of the project confirms that no call site depended on anything beyond position.